Side-effect observation in our Compose screens is written as an extension call on the effects flow, `flow.observeSideEffects { ... }`. That is a lowercase, receiver-style function that nonetheless behaves like a composable effect. This clashes with Compose naming conventions and hides that it participates in composition. Call sites should instead use a PascalCase composable, `ObserveSideEffects(flow, handler)`, consistently across every screen and fragment.

In this fragment, `viewModel.effects.observeSideEffects { effect -> ... }` collects side effects. The `when` block shows the error dialog, toggles progress, and opens screens such as add wage rate. Calling it as an extension with a lowercase name makes it read like an ordinary function. Composable functions that emit no value are expected to be PascalCase and to look like composables at the call site. The helper in `com.brasavik.presentation.composable.effect` is being renamed to `ObserveSideEffects`, and the flow becomes its first argument instead of the receiver. Every caller has to move together, or the build breaks.

Here I only swap the import and rewrite the call as `ObserveSideEffects(viewModel.effects, { effect -> ... })`, closing it with `})`. The handler body stays the same, so the dialog, progress and navigation handling keep their behaviour. I keep the lambda in parentheses rather than trailing, to match the other migrated screens. Other files also change with this rename, and some call sites that are not visible here probably still need a look. A compile of the module is the main check. Beyond that, a test should pin down that an emitted `Error` effect still shows the error dialog.